Every diagnostic screen repeats the same "go to the next step" logic. It either starts the next activity, or it completes the results and broadcasts "open_report", and then it finishes. In the proximity sensor screen this block is copied into both the pass and the fail handlers. The wanted outcome is a single shared way to advance the diagnostic chain, so that every step ends the same way and fixes apply everywhere.

Right now ProximitySensorDiagnosticActivity has two copies of the same branch, one in onTestFailed and one in onTestPassed. If DeviceFeatures.hasVibrator is true, it starts VibrationDiagnosticActivity. Otherwise it calls testResults.complete() and sends the "open_report" local broadcast. Both paths then call finish(). MagnetometerDiagnosticActivity.openNextTest has the same shape with one more branch for the proximity sensor. The duplication is the real problem. Each screen builds its own Intent, talks to LocalBroadcastManager directly, and has to remember finish(). If one copy drifts, the chain breaks quietly.

I'm moving this into BaseDiagnosticActivity as openStep, which takes the next activity class or null. Null means "this is the last step": complete the results and open the report. In both cases it finishes the screen. This call has to stay next to super.onTestPassed/onTestFailed, because the base handlers probably record the result first. The base method still needs a check that it really finishes on both paths, since the callers no longer call finish() themselves. Once the callers stop using Intent and LocalBroadcastManager, those imports go. A test should pin down two cases: with no vibrator, the results complete and "open_report" is sent exactly once; with a vibrator, VibrationDiagnosticActivity starts and the screen finishes.